In the video reading info view, the related-book layout stays visible after switching from an item that has a related book to one that has none. It still shows the previous book's cover and opens that book when tapped. The section should be hidden whenever the current item has no related book.

When the presenter binds an item, it sets the name and introduction text. If `book.book` is non-null, it also makes `mLayoutRelatedBook` visible, loads the cover into `mIvRelatedBook`, and sets a click listener that calls `Router.gotoBookDetail`. Nothing ever sets the layout back to hidden. The views are probably reused across items, so once one item turns the layout on, it stays on. The old cover and the old click listener both remain, and a tap opens the wrong book. The existing comment even describes this gap.

The fix is an else branch that sets the layout to `View.GONE`. That way the binding covers both states, which is the usual rule for reused views. I choose GONE over INVISIBLE so the empty area takes no space. The stale cover and listener can stay, because nobody can see or tap them while the layout is hidden. I will also rewrite the comment so it matches the new behaviour. A test should bind an item with a related book, then one without, and check that the layout is GONE. It should then bind one with a book again and check that it is VISIBLE.